The logging abstraction gives its parameters names like str, str2 and thArr, both in the abstract verbose, error, info and warn methods and in the logcat implementation and its constructor. Readers and IDE hints can't tell which string is the tag and which is the message, or what the int passed to the logcat logger means. I'd like these signatures to read clearly, with names that say tag, message, throwables and level. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter names across the codebase so the code is easier to maintain.

Right now Logger2 declares four abstract methods, verbose, error, info and warn, each taking (String str, String str2, Throwable... thArr). The nested LogcatLogger stores an int level from a constructor parameter named i. Each override checks the level against a fixed threshold: 4 for info, 6 for error, 5 for warn, 3 for verbose. It then calls the matching android.util.Log method, Log.d in the verbose case, with or without the first throwable depending on whether the varargs array is null or empty. The logic is fine. The only problem is that the names say nothing, so a caller has to guess the argument order.

I'll rename in place: str becomes tag, str2 becomes message, thArr becomes throwables, and the constructor's i becomes level. Naming the constructor parameter level matches the field, and the assignment already uses this.level, so shadowing isn't an issue. I'm keeping the existing comments about only the first throwable being logged and verbose mapping to Log.d, because they still describe the behaviour. I considered wrapping the varargs in a list type or introducing level constants in place of the bare numbers, but that would change signatures or behaviour. This task is about readability only, so the thresholds, the null/length check and the Log calls stay as they are.

Java parameter names aren't part of the method signature. Callers and other subclasses of Logger2 therefore keep compiling unchanged. Any other implementations probably still use the old names, and they're worth a look for consistency, but it isn't required. The same kind of rename is happening in related classes such as ManualSetIpObserver, LoginDataRequest and OutputConfigRequest2, so I'll follow the same style: name each parameter after the field or concept it carries.

No behaviour changes, so a test only needs to confirm the existing contract. With a given level, each method either emits or suppresses according to its threshold. A null or empty throwables array goes to the two-argument Log call. A non-empty array passes only the first throwable to the three-argument call. A compile of the whole project confirms nothing depended on the old names.